In ShebaTextFieldWithValidators, the animated alpha value is named textFieldAlpha. It actually fades the validator list below the text field, not the field itself. Readers can get the wrong idea about what dims on focus. Please rename it so the name matches what it controls.

Right now ShebaTextFieldWithValidators animates a float between 0.7f and 1f, depending on whether `focused.value` is true. It stores the result in `textFieldAlpha`. The only place that value is applied is `Modifier.alpha` on the inner Column, which holds the validators and is laid out with `spacedBy(6.dp)`. The comment above the declaration already says the validator list is what dims, and the animation label is "shebaValidatorsAlpha". So the variable name is the one thing that points at the text field. That is misleading to anyone who later wants to style the field itself.

I'm renaming it to `validatorsAlpha` so it agrees with the label and the comment. The alternative would be to change the comment to fit the old name, but that would describe the behaviour wrongly. The variable is local to the function, so the only other reference is the Column modifier, and I update that to the new name. Behaviour does not change: the target values, the label and the composable it applies to all stay the same. That means no new test is needed beyond checking that the file still compiles.